The DI factory classes implement an opaque pw.c_2 interface and take their dependencies as pw.e_2 parameters, so nobody can tell what contract they fulfil. Have them use the dagger.internal Factory and Provider types, so the wiring reads plainly and stays consistent across the codebase.

AccountsViewModelFactory declares that it implements pw.c_2. Its constructor takes four of its five dependencies as pw.e_2, while userProvider is typed as AppComponentImpl.SwitchingProvider. The names pw.c_2 and pw.e_2 say nothing about their role. The same pattern appears in the other factories: ServiceBundleFactory, SwitchingProviderFactory and ServiceFactory in Java, and RadioFactory, ConfigFactory and the rest in Kotlin. They all play the Dagger factory and provider roles, so I am renaming every one to dagger.internal.Factory and dagger.internal.Provider in the same pass. If I did only one file, the bindings would no longer match.

I am leaving the fields as xx.a_2. The constructor still assigns the incoming providers to them, so I need to check that dagger.internal.Provider is assignable to xx.a_2. Otherwise compilation breaks. I am also not touching userProvider's SwitchingProvider type. Other files change too, and callers probably pass values that must now satisfy the new parameter types. A build of the whole component graph, plus a test that each get() still builds a new TrialSignInPresenter, would cover this change.